Several names in the lock-screen utility code say something other than what they do. The battery callback is called onNetworkChanged. The class that holds the SDK level and navigation-bar detection is called Palette. Some settings helpers and overlay calls carry numbered or unrelated names. The misleading names should be replaced with ones that say what the code does.

In PhoneStateMonitor, the broadcast receiver handles ACTION_BATTERY_CHANGED. It works out a percentage from EXTRA_LEVEL and EXTRA_SCALE, falling back to 100 when the scale is not positive. It then calls listener.onNetworkChanged with the battery status and that level. The StateListener interface documents this method as a battery change, so the name is plainly wrong. The signal-strength callback reads Palette.sdkInt, but that class holds device facts such as sdkInt and hasNavigationBar, not colours. Palette invites confusion with a colour utility, so DeviceInfo fits better.

This is a pure rename, and behaviour must not change. The sdkInt >= 23 branch and the battery arithmetic stay as they are. The interface method, MainLockView's override, and every Palette import and call site have to move together, or the build breaks. The other callers include MediaClickListener, PageChangeListener, PasscodeView and UnlockLayout. Other implementers of StateListener probably exist and still need a look. A test should confirm that a battery broadcast reaches onBatteryChanged with the same status and percentage as before.